The project-folder helpers are split across two types. ActionBar still calls them on `ProjectNode`: building default source folders from the active context, checking a chosen file against the active folders, describing those folders in the warning message, and turning a source folder into a suggested file for the save dialog. Other code now treats the execution context as the project. ActionBar should use that same consolidated type, so the whole codebase has one place for project and source-folder logic. The save and open behaviour must not change.

In ActionBar, five places depend on `ProjectNode` static helpers. When callbacks are set on an editor, `ProjectNode.createSources` builds `doc.defaultFolders` from the active `ExecutionContext`: its file of kind 101, the source file's parent directory and the package name. Each of those is null when there is no context. The same call builds a local `sources` list near line 955, and it fills `activeFolders` in the source-context branch. `checkFolderRestriction` uses `ProjectNode.matchesAny` and `ProjectNode.describe` to warn when a file falls outside the active folders. The save-dialog setup uses `ProjectNode.toSourceFile` on the first `FileSource`.

The surrounding code already moves `ProjectNode`'s role onto `ExecutionContext`. `ProjectFileChooser`, `NewProjectDialog` and `FileChooser2` now call `ExecutionContext.getProjects`, `create`, `find`, `getExtension` and `getDefaultExtension`. So the simplest consistent step is to retarget these calls to `ExecutionContext` with identical arguments. I don't want to add a forwarding shim on `ProjectNode`, because that keeps two homes for the same logic.

I still need to check that `ExecutionContext` exposes `createSources`, `matchesAny`, `describe` and `toSourceFile` with the same parameter lists and return types. `createSources` must return a `List<FileSource>`. It must also accept nulls for all context-derived arguments, since the null-context path passes nulls straight through. The empty or null `activeFolders` guard in `checkFolderRestriction` stays where it is. The message should be built the same way, so the confirmation dialog text does not change. Any remaining `ProjectNode` references elsewhere in ActionBar also need a look.

A test should pin down four things:
- `createSources` with all-null inputs behaves as before.
- `matchesAny` accepts a file inside a source folder and rejects one outside.
- `describe` still lists the folders.
- `toSourceFile` yields the suggested file within the folder's directory.